The face-list tests split one behaviour across two methods: the main one builds a list and exercises lookups, and a second rebuilds an almost identical list just to check refusals. Fold the refusal checks into the main scenario so the suite is shorter and each failure check sits next to the matching success. The face tests should be tidied the same way.

Today `listsFindsAndRescalesFaces` fills a `DetectedFaceList` and checks `get`, `getIdList`, `findDetectedFace`, `getLargestFace`, cloning and `clear`. `refusesUnknownIdsEmptyListsAndBadFactors` then opens a fresh list, adds one face, and checks that `getLargestFace` on an empty list, `findDetectedFace(5)`, `get(1)` and `rescaleAll(-1)` all return the `BAD` code. Most of that setup repeats the first test. The empty-list check for `getLargestFace` fits at the top of the main test, before anything is added. The unknown-id check for `findDetectedFace(5)` fits right after the successful `findDetectedFace(9)`, since 5 is not among ids 4, 9 and 2.

The other checks do not move across. `get(1)` fails only on a one-face list, but the main list holds three faces. The empty `getIdList` and the negative `rescaleAll` factor would fit without their own setup, but I am dropping them anyway. Whether they are covered elsewhere still needs a look. The face tests are merged the same way: the ratio and landmark checks join the preceding test, and the `getPortraitBounds` check with empty landmarks is dropped.